The reading-history row factory, which shows cover, name, last-read and latest chapter, the select-mode checkbox and the off-shelf state, is built on an adapter base whose types and hooks have meaningless single-letter names. It is hard to tell which override binds data, which initialises, and which creates the row. The other list factories are moving to the project's shared, readably named item base, so this one should move with them. Rows must look and behave exactly as they do now, including selection and off-shelf handling.

Today ItemWorkReadInfoFactory extends d, and its inner WorkReadInfoItem extends c<BaseReadBean>. Every hook is a bare letter. a(int, BaseReadBean) binds a row, a(Context) installs the click listener, y() runs ButterKnife.bind, and the factory's own a(Object) and b(ViewGroup) decide the view type and create the row. Inside the item, A() is the row view, B() the bound bean and e() the position. On the factory, b() with no arguments returns the adapter. The name b means two different things on the same class depending on arity, and a is overloaded inside the item. Nobody can read this code without a lookup table, which is the real problem.

The other factories in the project, such as FeedNewsFactory, FeedOpusFactory, FindInlineEmptyFactory and ItemCommentFactory, are moving to base.adapter.item.ItemFactory and BaseItem. This one has to move too, or it would no longer fit the shared adapter plumbing. The mapping is mechanical. A() becomes getItemView(), B() becomes getData(), e() becomes getItemPosition() and the factory's b() becomes getAdapter(). y() becomes bindViews(), a(Context) becomes onInit, and a(int, T) becomes onBindData. On the factory, a(Object) becomes isForViewType and b(ViewGroup) becomes createItem. Some of the other factories drop a forwarding b() override and put @Override directly on their typed createItem. Here createItem simply returns createWorkReadInfoItem(parent), typed as BaseItem. That keeps the existing helper and needs no extra wrapper.

I am not rewriting the logic while doing this. A cleaner select-mode design is tempting, for example keeping selection in the adapter instead of on the bean. But mixing that into a rename would make any regression impossible to tell apart from the rename itself. The bodies stay as they are, and only the calls are renamed.

Some behaviour must survive untouched. isInSelectMode checks that getAdapter() is a SelectableListAdapter before casting, so other adapters never enter select mode. The click handler relies on that same check before its cast to call dispatchSelectChange(getItemPosition(), getData().isSelcted). An off-shelf work (workInfo.isNomal() false) shows the down overlay and hides both badges. Its row view is enabled only in select mode. data.workInfo is still dereferenced without a null check, so that precondition stays. The @BindView fields remain null until bindViews runs, so the base class still has to call bindViews before onInit and onBindData. I should confirm that ordering in BaseItem.

Other places need a look as well. Anything that calls the old single-letter methods on this factory or item has to be updated, probably including wherever createWorkReadInfoItem or the adapter registration is used. SelectableListAdapter must accept ItemFactory instances and expose whatever getAdapter() returns. Ideally every factory fed to one adapter migrates together so a list never mixes the two bases.

A test should bind a BaseReadBean with a normal work in a SelectableListAdapter. It should check that the row is enabled and the checkbox follows isSelcted in select mode and is hidden otherwise. A click in select mode should flip isSelcted and call dispatchSelectChange with the row position. For an off-shelf work, the row should be enabled only in select mode and both badges should be hidden. isForViewType should accept any BaseReadBean, including SubscribeBean, and reject other objects.